Every call that prepares a video player passes a bare `1` as its screen-layout argument. Nobody reading the call can tell which layout that picks, and the value could drift out of step with the player's own definitions. The calls should name the list layout explicitly.

In this activity, `videoplayer.setUp(currentAction.getVideoUrl(), 1, "")` decides whether the cover gets loaded. The `1` is a magic number for the screen layout. JCVideoPlayer probably defines named constants for its layouts, and `SCREEN_LAYOUT_LIST` is the one meant here. Behaviour should not change as long as that constant's value is 1, and I still need to check that in JCVideoPlayer before swapping it in. I am using the player's constant rather than adding a local one, so the player class stays the single definition.

The same bare `1` appears in other activities and adapters: challenge detail, course preview, the follow lists, the rank list, and question detail. They should all switch together. Any file that doesn't already import JCVideoPlayer needs the import. There's no new logic to test. A grep for `setUp(` with a literal `1` should come back empty, and the build should compile.